The crate objects in the game screen are hard to follow because their state lives in fields named listA, listB, listC, listFlagA/B and listShortA–D. The "is this type loaded" table is called menuFlags. The crate sprites are called bossSprites, and the energy a broken crate gives is called layoutHeight. The two "crate near the player" indices are leftTargetIdx and rightTargetIdx, and the update routine is updateUnits. Please give these names that say what they hold, so the crate kick and pick-up logic can be read and tested. Gameplay must stay exactly the same.

Today the per-object data in GameScreen is a set of parallel arrays with placeholder names. Reading updateUnits, setState, drawObjects and the type-1 branch of loadEntries shows what each array holds. listA gets nextSpriteId++ and is passed to advanceTextEntry and drawTextEntry, so it holds sprite ids. listB is the object type and is switched on with case 4. listC is the state: 0 or 5 at load, then 1 through 5. listFlagB gates the marker and the offscreen indicator. listFlagA flips the sign of deltaX, so it means moving left. listShortA and listShortB are the position. listShortC and listShortD are always position minus 10 and minus 20, so they are the left and top edges.

The other names are just as misleading. menuFlags has nothing to do with menus. loadEntries sets an entry for each object type it sees, and a later pass reads index 4 to decide whether to load frames 6145 and char set 6144. Those frames end up in bossSprites, which drawObjects uses for type-4 objects, the crates. layoutHeight is set per difficulty to 135, 110 or 85. Its only real use is applyDamage(-layoutHeight, …) when a crate in state 4 breaks in the dark theme, so it is crate energy. leftTargetIdx comes from isNearPlayerAhead, and the kick action 19 sets that object to state 3. rightTargetIdx comes from isNearPlayerX. So the pair is "object ahead" and "object near", not left and right.

I want names that say these things: objectSpriteIds, objectTypes, objectStates, objectMovingLeft, objectMarked, objectX, objectY, objectLeft, objectTop, objectTypesPresent, crateSprites, crateEnergy, objectAheadIndex and objectNearIndex. The routine becomes updateObjects. The locals ox/oy, stopped and sTmp become left/top, animDone and markerLift. I rename in place and do not move these arrays into an object class. A class would change allocation and every access pattern in a memory-tight game loop, and that is a much riskier change than one that only renames. listShortE I leave alone for now. It starts at -1 and gates the move from state 3 to state 4, but I have not pinned down what it counts, and a wrong name would be worse than a neutral one.

The rename has to be total and mechanical, or behaviour drifts. Every place to touch outside the tests is in this file, among them the static declarations, the reset in the teardown branch that nulls the arrays, the clearing loop in the reset pass, the sprite load pass, the kick handling in the action code, and the type-1 allocation in loadEntries. That allocation includes the Object[] compaction list, whose order and membership must stay exactly as they are. One drawing routine also passes bossSprites with entityFrame[0]. It gets the renamed field too, but I should check whether that routine really draws crates.

The main hazard is that the tests read these fields by string through reflection. GamePlayTest.at("listShortA", …), at("listB", …), until("leftTargetIdx", …), at("listC", …) and untilAt("listC", …) would compile fine against the renamed code and then fail at runtime. So GameRulesTest and GamePlayTest must switch to objectX, objectTypes, objectAheadIndex and objectStates in the same change. I should also search for any other string lookups of the old names.

For tests, the existing ones already pin the behaviour I must keep. The loadEntries test checks that the right column follows the left, with the x value 50 and the type 4 at slot 1. The crate kick test checks that objectAheadIndex becomes 0 and the kick registers as 19. It also checks that bonusCount reaches 1, that the crate ends in state 5, and that cameraZoom rises above 600 from the crate energy. The shake test drives setState(0, 1) until state 5 and expects the vibration call. If all of these pass under the new names, the rename has not changed gameplay.